On the customer dashboard view, toggling the dashboard-replacement choice crashes the screen when the old-dashboard or approach-kilometers field is left blank. An empty field should count as zero, so the total kilometers is still computed from the distance alone and the screen stays up.

When the "you" option is selected, the code reads pevApproachOldTable. Otherwise it reads pevApproachKilometers. It falls back to "0" only when getText() returns null, then calls toFloat() and adds dis. The dis value is strVehicleKm minus strDashboard. A field that exists but holds an empty string gets past the null check, and toFloat() on "" throws NumberFormatException. That is probably the common case: a freshly shown field, or one the user just cleared.

The smallest fix is to also map an empty string to "0" with ifEmpty, applied after toString() in both branches, so null and empty both become zero. I'll use ifEmpty rather than ifBlank or toFloatOrNull to keep the change narrow. Whitespace or other non-numeric text would still throw, and the dis line itself still uses !!, so both remain open. A test should cover each branch with an empty field and expect the total to equal dis.